ClickDispatcher mixes two unrelated things. It has the app's chip-group callbacks for the global search and FAQ/guide filters. It also has Firebase Messaging, Remote Config and datatransport callbacks that the app never creates. Those Firebase callbacks depend on library internals that are not on the build path, and the chip code calls helpers under unclear names. As a result the class cannot compile against the public AndroidX, Material, Kotlin and coroutines APIs. The dispatcher should build using only public APIs, and every chip selection should keep doing exactly what it does today.

Right now ClickDispatcher implements z4.b_2.a_2, j8.a_2.a_3, Continuation and ChipGroup.d_2, all at once. Its e method forwards an event to first and then to second, whatever the kind. Its then method handles kinds 3, 4 and 5 and a default Remote Config realtime-connection body. Its d method calls store.R or store.i on a RegulationRepositoryHolder. Its b(ChipGroup, ArrayList) method holds the real app logic: kinds 7 and 8 switch the global search mode, and further kinds handle the FAQ category chips and the guide category filter. Only that last method belongs to the app. The rest reaches into com.google.firebase.remoteconfig.internal, p8, s8 and the transport runtime, none of which the build can see.

I don't want to delete the Firebase bodies outright, because the library behaviour they record is still worth keeping next to the code. The plan is to move e, then and d, with their comments, into their own class in the same package. That class keeps the same kind/first/second constructor, and it stays out of the build. ClickDispatcher keeps only the chip-group contract. ListenerDispatcher mixes things the same way, with its SQLiteDatabase apply and the d critical section next to its tab and chip callbacks. It gets the same split so the package compiles consistently. The imports that only the Firebase bodies needed (Context, Intent, Log, Tasks, IOException, HttpURLConnection, Date, Map, ContextEntity and the p8/s8 types) go with them.

Once the Firebase code is gone, ClickDispatcher implements ChipGroup.OnCheckedStateChangeListener, and the callback becomes onCheckedChanged(ChipGroup, List<Integer>). The bodies already read the list only through get(0), so widening the parameter from ArrayList to List changes nothing. The helper calls with unclear names need to become the public calls they stand for. f7.b_2.m on a FilterSearch array becomes CollectionsKt.listOf. hb.i_2.a becomes Intrinsics.areEqual. ob.j_2.H with true becomes StringsKt.equals with ignoreCase. The adapter's o becomes submitList. wa.m_2.d is probably the shared empty list, so it becomes CollectionsKt.emptyList().

The coroutine launches need the most care. e7.e_2.m(rc.a_2.h(model), null, 0, loader, 3) looks like the default-argument form of launch on the view-model scope, with the first two arguments left at their defaults. From Java I have to spell those defaults out, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch on ViewModelKt.getViewModelScope(model). That is worth checking once against the coroutines version in use.

A few edge cases must stay exactly as they are. For FAQs, a null checked id or any chip other than "all" clears the adapter with submitList(null) before the category lookup. A chip id missing from chipSelections still leaves the adapter cleared and loads nothing. The guide filter resets page to 1 before loadGuides reads it, and it clears the adapter with an empty list, not null. getRegulationById still receives a null id when selectedFilter is null or its id is "0". The KBLI filter row still depends on whether etSearch is empty in the second kind.

Tests should build a ClickDispatcher for each chip kind with stubbed bindings and view models. They should check the resulting searchMode, the adapter set on rvSearch, the FilterSearch entries added (the four KBLI entries and the five regulation entries, in order) and the containerFilter visibility. They should confirm that each category loader is launched on the view-model scope. For the FAQ kind, they should check that submitList(null) happens before loadFaqs, and that the "all" chip clears categoryId and subcategoryId. For the guide kind, they should assert that page is 1 when loadGuides runs.